The parameters of the shape icon path helpers have been renamed, and the shape path builder still calls them with the old argument names. It no longer compiles against them. Every shape that goes through those helpers (arrow, line, border line, star, the two triangles, parallelogram and the two trapezoids) needs its call brought in line with the current parameter names. The paths each shape produces must stay exactly the same: the same size, and no padding applied. Nothing about how the shapes are drawn should change.

In its `when` over `shapeType`, `ShapePathBuilder` calls into `ShapeIconViewPathBuilder` using named arguments. The square-icon helpers, `createRotatedCrossPath` and `createDiagonalLinePath`, get an Int `iconSize`. The Size-based helpers get `iconSize` built from `size`: `createTrianglePath`, `createRightTrianglePath`, `createParallelogramPath`, `createTrapezoidPath` and `createSkewQuadPath`. `createStarPath` already takes `width` and `height`. Every call also passes `paddingStart = 0` and `paddingTop = 0`. The helpers now take `width` or `size` for the dimension, and `leftPadding` and `topPadding` for the offsets. Because the arguments are named, the old calls no longer resolve.

The fix is to rename the arguments at each call site. I keep named arguments instead of switching to positional ones, since several of these parameters are Ints next to each other and the names guard against mixing up width and padding. I am also not adding compatibility overloads that keep the old names, because that would leave two spellings of the same API. One point needs care. `paddingStart` suggests a start edge that flips in right-to-left layouts, while `leftPadding` is an absolute left. Every caller here passes 0, so the geometry cannot change either way.

The square helpers get `width = size`, and the Size helpers get `size = iconSize`, which is the same value they received before. Line and BorderLine both still map to the diagonal line path. The Elipse branch builds its own `Path` and needs nothing. Any other callers of these helpers elsewhere in the project probably need the same rename, so I still need to search for them. A test should build the path for each `ShapeType` at a fixed size. It should check that the bounds start at the origin and span the requested size, which pins down both the dimension mapping and the zero padding.